The item binders in the gift and collection screens still override an old, loosely typed bind entry point. They take a plain RecyclerView holder and an Any item, then cast both. These binders need to move to the adapter's typed per-item bind callback, so that holder and item types are checked when the code compiles.

Right now PelnoVelRewardBinder overrides bind(holder: RecyclerView.ViewHolder, item: Any). It casts the holder to ViewHolder and the item to UserPelnoVelGiftBag. Then it assigns giftBag and scaleInfo on the binding through Kotlin property syntax and calls executePendingBindings. The other binders are moving the same way, to onBindViewHolder with a typed ViewHolder<Binding> and the concrete item type, so this one has to follow. Otherwise it overrides nothing once the old signature goes away.

I'll switch the signature to onBindViewHolder(holder: ViewHolder<ItemUserPelnoVelCollectionRewardBinding>, item: UserPelnoVelGiftBag). I'll also use the explicit setGiftBag and setScaleInfo setters, matching the sibling binders. I'm keeping the local reward and binding names so the rest of the body, including the GiftPagType null fallback, stays as it is. Those casts are now redundant and could be dropped later. A test should bind a reward item and check that giftBag and scaleInfo land on the binding before the PAG logic runs.